The new DMR wallet statement screen has to build statement rows from the server's JSON and show them with the existing statement list. The statement row model can only be read, not filled field by field. Parsing code needs to populate it one value at a time.

Today the statement model exposes getters such as getRemark over its fields (createDate, userName, mobileNo, amount, userAmount, paymentType, paymentTypeId, rechargeId, payTrfId, remark), but nothing lets a caller change them after construction. The DMR statement fragment parses a JSON array into an ArrayList of these objects for StatementReportAdapter. It is simpler to create a row and assign each parsed key as it is read, probably because the DMR response does not line up exactly with whatever construction path the existing recharge statement uses.

I could write a second model class or another constructor. Either one would mean a second adapter or a long positional argument list that is easy to get out of order. Plain String setters, one per existing field, keep the adapter and current callers untouched. The setters store values as given, with no trimming or parsing, so a missing JSON key simply leaves that field unset. A test should check that each setter round-trips through its matching getter, including null, and that rows built the old way still read back the same.